The @Override annotations on the overriding methods of StateResetLambda (invoke, p, invokeSuspend) carry trailing comments naming the interface or base class. Those comments are noise that can drift out of date. The annotations should stand alone, matching the cleanup across the codebase.

StateResetLambda extends SuspendLambda and implements Function2. Each of its three overrides has a trailing comment saying which type the method comes from. invoke is marked kotlin.jvm.functions.Function2. p and invokeSuspend are both marked kotlin.coroutines.jvm.internal.BaseContinuationImpl. The compiler already checks the override through the annotation itself, so these comments add nothing. If the class hierarchy changes, they can quietly become wrong. The same cleanup is going on in other classes, such as ContentLambda and ResourceFactory, so this file should follow suit. I considered swapping the comments for Javadoc, but that would only move the same duplication somewhere else.

The method bodies stay exactly as they are. invoke still calls p with the continuation and scope and then runs invokeSuspend. p still builds a new StateResetLambda from stateHolder. The explanatory comment inside invokeSuspend about failed results and skipped close is kept. Since behaviour is unchanged, no new test is needed. A compile check is enough to confirm that all three methods still override something.